Several search methods in the data loader have parameter names and doc comments that don't match what their requests send. getChapters claims to take a book id, keyword and user id. getCardIdChapters claims a book id, user id and keyword. The two hot-rank methods claim a code, start and limit. Anyone calling them has to guess what each string really means, and it is easy to pass the wrong value in the wrong slot. The names and docs should say what each argument is, without changing argument order, the request sent or the result codes.

Right now getChapters takes bookId, kw and userId and hands them straight to SearchChapterApi.searchChapters. getCardIdChapters takes bookId, userId and kw and hands them to TalkshowCardChapterSearchApi.searchCardChapters. getHotRankDetail and getHotRankTeacherClass both take the listener first, then code, start and limit, and pass those to listHotRankingCourses and listHotRankingSpeakerCourses. Each method just forwards its strings in order. The names exist only for readers, and the readers are being misled.

The real meanings are keywords, courseId and isMyCourse for the chapter search. They are keywords, cardId and page for the card-chapter search, and id, limit and page for both hot-rank lists. The hot-rank rename matters most. The middle argument is the limit and the last is the page, while the old names suggested start and then limit. A caller who trusted the old names would pass an offset where the limit goes. I still need to confirm these meanings against the parameter annotations on the ApiService methods, so the new names match what the endpoints actually read.

I am keeping argument order exactly as it is and only renaming the parameters and rewriting the javadoc. Reordering the parameters to something tidier, such as putting page before limit, would silently change the meaning of every existing positional call, because the data arguments are all Strings and the compiler cannot catch a swap. Adding typed wrappers or separate overloads would be a bigger change than the problem needs. Renaming in place means no caller has to change to keep today's behavior.

The getChapters javadoc currently warns that swapping it with getCardIdChapters swaps argument meaning because of the userId/kw order. With the new names, the honest statement is that getCardIdChapters takes cardId and page instead, so I am updating that sentence rather than dropping it. The note that the chapter request is not signed, and the result codes 190, 292, 305 and 306, stay as they are. The hot-rank docs also keep saying the values are forwarded as strings with no parsing or range checks. Only the names in that sentence change to id, limit and page. The getHotRankTeacherClass doc already points back to getHotRankDetail for argument order, so it stays correct once the first method is fixed.

The thing that needs checking beyond this file is the call sites. Any caller built around the old names may be passing the wrong value. For example, it might put a user id where isMyCourse goes, a keyword in the courseId slot, or a start offset where limit belongs. Nothing here fixes such calls automatically. I plan to go through the callers of all four methods and check that what each one passes matches the new names. Calls that already pass the right values need no change.

For tests, I want something that pins the forwarding order so a later "cleanup" cannot swap arguments without being noticed. With the Retrofit service stubbed, a test calls each method with distinct values and asserts that the service method receives them in the same order. The arguments are keywords, courseId and isMyCourse; keywords, cardId and page; and id, limit and page for each hot-rank call. Each test also checks that the listener gets its usual code. That confirms the rename changes no behavior and guards the mapping the docs now describe.